When a consent/location request gets its answer before the waiting timeout, that timeout is still pending. It can fire later and answer a newer request early, before that request's own reply or timeout, possibly with a stale EEA result. Each request's timeout should only ever affect its own request, and never act once the request has been answered, whether it succeeded or failed.

Right now each request makes a Handler, delayResult, and posts a delayed Runnable to it as the waiting timeout. The consent listener's success callback, onConsentInfoUpdated, sets isConsentInfoUpdated and isLocationInEeaOrUnknown. The failure callback, onFailedToUpdateConsentInfo, sets its fallback values and calls invokeCallbacks. Neither one cancels the pending timeout. So if a reply comes fast and a second request starts soon after, the first timeout fires during the second request and probably drains that request's queued callbacks too early.

The direct fix is to cancel the timeout as soon as either reply arrives. I'll call removeCallbacksAndMessages(null) on delayResult in both callbacks. For that, delayResult must become final so the anonymous listener can capture it. Clearing everything on that Handler is fine, because it is created per request and only holds the timeout. A single shared handler would make this cancellation affect other requests. A test should run a request, answer it quickly, start a second request, and check that the second request's callbacks are not called when the first timeout would have expired.